The else branch in BridgeSourceEventSender that builds eventData adds clutter: two single-use locals, an explicit String cast that tooling flags as redundant, and an import used only by those locals. Tidy it without changing how events are converted or dropped.

Today, when the value is not null, the sender fetches the BridgeConfigManager instance into a local, looks up the BridgeConfig for sourceHost into a second local, and casts the result of findJsonConverter(value).convert(value) to String. Neither local is used again, and the BridgeConfig import exists only for the second. I plan to chain the lookup into one expression assigned to eventData and drop the cast and the import. This only compiles if convert's declared return type can already be assigned to a String, so I need to check that signature before relying on it.

The comment above the assignment says a non-String result throws ClassCastException and the event is dropped. That only stays true if convert is generic, because the compiler then still inserts the check. If convert is declared to return String, the comment is stale and should be reworded. A test should pin down that a String converter result is spliced through unchanged. If convert is generic, it should also check that a non-String result is still logged and dropped rather than sent.